The settings screen composables do not agree on the parameter names they pass to the shared building blocks. The map, trails, location, timezone and speed sections each call SettingItem, ItemWithCheck and the rounded image tiles with their own names for the same ideas: the expandable content, the expand callback, the value shown, the selected state, the image and the click handler. The shared components should take one consistent set of parameter names so that every section calls them the same way. This makes the screens easier to read, change and extend.

Today the map section builds its SettingItem with subMenu for the expanded body and defaultValue for the text shown, which is the second "~" part of the stored preference. Each RoundedImageWithText tile gets isSelected and imageResId, plus a trailing lambda that updates selectedImage and reports the label under "MAP". The other sections use different names again: contents, trailing, summary, subTitle and subtitleResId for similar roles, and onExpandedChanged and onCardArrowClick for the same callback. With this much drift I can't tell at a glance which parameter does what.

I am settling on content, onExpandChange and displayValue for SettingItem. For the selectable pieces I use selected and image, and for ItemWithCheck the click lambda becomes setSelectValue. Map keeps the trailing-lambda form for the tile click, so only the named arguments change. A default argument or alias that keeps the old names alive would leave the inconsistency in place, so I am renaming at every call site. Behaviour stays the same. preffMap[0] still seeds the selection, preffMap[1] is still what gets displayed, and a value with no "~" would still fail on index 1, as it does now.

The shared component signatures must change to match, and every other caller needs updating, probably including the previews. A compile of the whole module is the main check. A UI test should confirm that tapping each map tile still reports the right MapViewUnit label under "MAP", and that the display text still comes from the second part of the value.